The bean detail screen drives its pull-to-refresh and load-more widgets through single-letter calls: refreshLayout.c(), refreshLayout.d() and loadMoreContainer.b(). It is unclear what these do, and they probably no longer match what the refresh components expose under readable names. Sibling list screens are being moved onto those same names. This screen should use them too, so that it builds and behaves exactly as before. It should still refresh automatically on open, stop the spinner after each outcome, and keep load-more on the default setup.

Today BeanDetail finishes a refresh with refreshLayout.c() in three places. These are the empty-result branch, the success branch that appends result.getContent(), and the no-network branch of requestData(). It starts a refresh with refreshLayout.d() from two delayed runnables: one at 150 ms after setup, and one at 10 ms from another handler case. It calls loadMoreContainer.b() before setAutoLoadMore(true). Nothing about these names says what they mean. The sibling screens StarTeachersActivity, NewTeacherExperienceActivity, TeachingMethodDetailActivity and DisplaySearchTeahcerFragment are moving to refreshComplete(), autoRefresh() and useDefaultHeader(), so this screen has to follow.

The mapping is not uniform across screens, so I can't rename by letter blindly. Elsewhere autoRefresh() replaces a() in one file and b(false) becomes autoRefresh(false) in others. Here d() corresponds to the no-argument autoRefresh(), c() to refreshComplete(), and loadMoreContainer.b() to useDefaultHeader(). I keep the no-argument form because BeanDetail never passed a flag. Adding one would change behaviour rather than just rename.

Everything else stays as it is: page reset to 1 on empty, loadMoreFinish(true, false), the emptyView visibility rules, the delays and the "网络不可用" toast. Other screens that still use the letter names probably need the same treatment; that still needs a look. A check should confirm several things. The screen compiles against the refresh library. Opening it triggers a refresh. The spinner stops after a full page, an empty result and offline. Auto load-more still fires on scroll.